The parameter in LoadingLayout.showLoadingOrError is named `mess`. That is an unclear abbreviation, and it reads badly in the method signature and in editor hints. It should have a plain, descriptive name. Behaviour must stay exactly as it is, and callers must not be affected.

showLoadingOrError takes a string called `mess` and a boolean `loadingStatus`. When `loadingStatus` is true, it shows `progressBar` and hides `connectionLostLayout`. Otherwise it hides the progress bar, shows `connectionLostLayout` and `errorText`, and puts the string into `errorText`. It then stores `loadingStatus` in `loading`. The only problem is readability: `mess` is a cryptic short form of "message". Renaming it to `message` matches what the Javadoc already says ("shows the given message"). I'm making similar clarity-only renames in the two button-group layouts.

In Java a parameter name is not part of the method signature, so renaming it needs no changes in calling code. The parameter is used in just one other place, the `errorText.setText` call, and that must change with it. I'm leaving `loadingStatus` and the method name as they are, to keep this a pure rename. No behaviour changes, so no new test is needed. Any existing test that checks which views are visible and what the error text reads should still pass unchanged.